In ProblemDetailView's onClick, the clicked view's id goes into a local named `i`. That name reads like a loop counter and hides what the long if/else chain is comparing against. Please rename the local so the dispatch says plainly that it compares view ids. Click behaviour must stay exactly the same: the same listener calls, the same indexes, and nothing happens when no listener is set.

Today onClick stores v.getId() in a local called `i` and checks it against R.id.v_problem_delete1 through 3, the three aiv_problem image ids, htv_problem and text_view. Each branch calls the listener only if one is set. The only problem is readability. A single-letter name in a branch chain of this length makes every comparison look like index arithmetic. That is worse in the ternary that turns the image ids into 0, 1 or 2, because real indexes and the id sit right next to each other there. I'll rename it to `id`. That mirrors getId() and needs no comment. I could instead turn the chain into a switch. But in library modules R.id values are probably not compile-time constants, which is most likely why this is an if/else chain to begin with. So I'll keep its structure and only change the name.

This is purely a local rename and nothing outside the method refers to the variable. Every comparison and the ternary have to move to the new name, or the method won't compile. getId(), called on the view itself and passed as the first listener argument, looks similar but is a different thing and stays as it is. A test should confirm that each id still triggers the same listener callback. The three delete ids and the three image ids must keep mapping to 0, 1 and 2. A null listener must still do nothing.